The harness that drives the game from start to the main menu presses FIRE only once on the demo screen and once on the title screen. If a screen is still loading and drops that single press, the run stalls and tests fail for no real reason. Startup should keep pressing, the way a player would, until each screen actually moves on. StartTest should also stop repeating that sequence and use the shared startup path.

Today startToMenu waits for SCREEN_STAY and presses the music answer. It then waits for SCREEN_DEMO and presses FIRE once, waits for SCREEN_TITLE and presses FIRE once, then waits for SCREEN_MENU and settles. The single press is the weak point. If the demo or title screen is still loading when FIRE arrives, it probably ignores the key. The following awaitPhase then runs out its 3000 ms with nothing else to move the screen on. Making the awaitPhase timeouts longer would not help, because the screen needs another press, not more time.

So I am adding a helper that presses FIRE every 500 ms for as long as phase() still equals the given state, giving up after 10 seconds. The awaitPhase calls stay after it, so if it gives up, the failure still appears as a timeout on the expected next phase. There is a risk if a press lands after the state has changed: it could carry into the next screen. The loop checks phase() before every press, which keeps that window small. StartTest repeats the old sequence inline, so it should call startToMenu(LEFT_SOFT) and keep its debugMode check afterwards. A test should confirm that the menu is reached reliably with the usual loading delays.